The selector grid on the calculator screen has no real tests. Its only test is a probe that prints the tiles it finds and asserts nothing. Tests should pin down how picking items behaves. Tapping into a category and tapping items should add lines to the basket, and repeated taps should raise the quantity. A long press should ask for a quantity. A modifier chosen in its dialog should join its item. A favourite category should open that category. Stock counts from the server should show on the tiles. Without these tests, regressions in the main sales flow go unnoticed.

Today the selector test class holds a single probe. It starts a logged-in activity, finds the variableGridMain RecyclerView inside the selector and prints the child count, the adapter item count and each tile's custom_variable_note text. That was useful for learning what the grid renders against the stub backend's demo company, but it verifies nothing. I want to replace it with behavioural tests that go from the tile all the way to the basket shown on the prepare-receipt screen.

The core helpers come first. tiles reads the note text of every child of the grid. tile finds a tile by its name and returns its custom_variable_layout, because that view carries the click and long-click handlers. tap clicks a tile and idles the looper. rows reads the receiptTable on the prepare screen as quantity|name|total, taking columns 0, 3 and 4 of each TableRow. plain turns the minus sign, the no-break space and the narrow no-break space into ASCII. Czech currency formatting uses those characters, so expected strings like "90,00 Kč" can be written plainly. dialog looks up a DialogFragment by its tag, such as quantity_dialog or modifier_dialog, and asserts that its view exists.

Login needs care. TestApp.startLoggedIn gives me no hook to change the stub Store before the company is fetched, and both the modifier test and the stock test need that. So I write my own login. It starts the app and applies an optional change to Store.companies.get(Store.COMPANY_ID) while holding the store's lock. Then it types demo/demo1234 and presses the login button. Requests to the stub host sometimes fail with a network error. To cope, I press the login button up to three times, dismissing any error dialog in between. After that I wait until the company's items are non-empty, calling forceCompanyRefresh on a retry the way the calculator's info box does. Each wait is bounded to 8 seconds and there are three attempts at most, so a broken backend fails the test instead of hanging it.

The cases themselves are as follows. Two Espresso taps and one Cappuccino tap should give lines "2|Espresso|90,00 Kč" and "1|Cappuccino|59,00 Kč". A long press on Cappuccino, then button3 and buttonReceipt in the quantity dialog, should give "3|Cappuccino|177,00 Kč". For modifiers, I clone the Espresso item into a "Mléko" item priced at 10 and add a modifier entry for it to Espresso's modifiers array. A small helper checks the SwitchCompat whose text starts with the name, because the switch text probably includes the price. The expected line is "Espresso[Mléko]" at 45,00 Kč, with the receipt's total amount at 55,00 Kč. That pins down that the modifier's price is counted in the total but shown apart from the base line.

For favourites, I set DESSERTS as a favourite through the settings storage and navigate back to the calculator. The favoriteCategories list must then be visible, and clicking its first entry should set pathInfo to "Dezerty" and show only "Jablečný štrúdl". For stock, I seed 7 for Espresso's SKU, trigger menu_main_stock_status and wait until Espresso's custom_variable_stock reads "7". Cappuccino, which has no entry, should read "0". That waiting is asynchronous, so I use waitFor rather than a single idle.

Other test classes for the prepare screen, receipt payment and the calculator are being written alongside this one. They follow the same style of helpers, so this class should stay consistent with them.